The adapter's layout inflater field is named `l_Inflater`, which breaks the project's usual camelCase naming and reads awkwardly. Other classes have similar odd names. Give it a clear, conventional name so the code is easier to read and maintain, with no change in behavior.

Right now `ItemListMediaBaseAdapter` stores `LayoutInflater.from(ctx)` in a private field called `l_Inflater`. The only use I know of is in the constructor and in `getView`, which inflates `R.layout.list_media_items` only when `convertView` is null. The underscore-and-prefix style matches nothing else here. I'm doing the same cleanup in other classes in the same pass: `sPlashScreen`, `splashTread` and `intent1` in the splash activity, and `iteCount` in the detail fragment. So I rename the field to plain `inflater`. Naming it `layoutInflater` would also work, but `inflater` is short and can't be confused with anything in this class.

The field is private, so nothing outside the class can reference it. Still, I should check the whole class for any other use before renaming both sites. The logic stays exactly the same: same inflate call, same null root, same recycling check. No new test is needed. The existing list behavior and a clean compile are enough to confirm that nothing broke.